On the prompt detail screen, the share button never appears. It is hidden while the prompt loads and stays hidden after the prompt arrives, so users cannot share a prompt. Once the prompt has loaded, the button should be visible and usable.

When the intent carries the announcementId extra, onCreate sets shareButton to View.GONE and shows the loading state before the request goes out. When the prompt arrives, showPrompt sets the load frame status, renders the template content into the web view and attaches the PromptDetailActivity$2 click listener to shareButton. Nothing makes the button visible again, so it stays GONE and the listener can never be reached. The comment in onCreate even says showPrompt "only attaches its click listener", which describes the gap.

Hiding the button during loading is right, because there is nothing to share until the prompt exists. So I keep that and have showPrompt set shareButton to VISIBLE after it attaches the listener. That way the button only shows once it can do something. I also update the onCreate comment to match. Without the extra, the activity shows the error toast and closes, so the button's state does not matter there. A test should check that shareButton is GONE before showPrompt runs and VISIBLE after it, with a click listener set.